The TextLabel widget does not compile against the libGDX API. It refers to library types and members through names that are unclear and that libGDX does not provide: a batch type called `a`, `Gdx.files.b`, parameter fields `a_4` and `d`, `Color.e`, `generator.c()`, and layout fields `b_3` and `c_3`. The file, along with the sibling graphics widgets and the unit classes, should build against the real libGDX names while keeping the same behaviour.

Right now TextLabel imports `com.badlogic.gdx.graphics.g2d.a` and takes that type in `draw`. It loads its font through `Gdx.files.b(...)`, sets `parameter2.a_4 = 50` and `parameter2.d = Color.e`, and calls `generator.c()`. When it measures text it reads `layout.b_3` and `layout.c_3`. None of these match libGDX. From how they are used, I read them as the Batch type, `Gdx.files.internal`, the FreeType parameter's `size` and `color`, `dispose()`, and GlyphLayout's `width` and `height`. For `Color.e` I am inferring from the context: this is a font colour, and the sibling fixes use real constants, so I will use `Color.BLACK`. That choice is the one place where the rendering could change, so I need to check it against how the label looks in the game. The surrounding logic stays as it is: a generator per label, size 50, disposing the generator after the font is generated, and the `visible` check after `super.draw`.

I am fixing the names and not adding an adapter layer. The other widgets (ButtonWidget, CounterWidget) and the units (Combatant, FloatingTextActor) need the same renaming, so TextLabel has to match the Batch signature that Widget's `draw` will declare. Otherwise the `@Override` will not compile. Some names in Combatant, such as `getRegion().k` and `l_2`, are still unclear and need a look later. The test I want is simple: the project compiles, and a TextLabel renders with a measured width and height greater than zero.